The adventure payload types are registered only in the client-side networking setup: the twenty-five server-to-client types, the four cutscene, finale, camera and test-menu-access types, and the client-to-server AdventureActionPacket. Registration should instead happen once, in the shared mod initializer, so every environment that loads the mod knows these payload types, including a dedicated server with no client code. The client should keep receiving and sending adventure packets exactly as it does now. No adventure id should end up registered twice, and every other payload should stay registered where it is.

Right now this client networking file imports about thirty classes from the adventure network package. It registers all of them through PayloadTypeRegistry. Most go on playS2C in the long one-line run between the Voltorb Flip entries and PokeGamesMenuStatePacket. AdventureActionPacket goes on playC2S between VoltorbFlipActionPacket and PokeGamesActionPacket. Four more, the event cutscene, finale cutscene, event camera and test-menu-access types, are multi-line register calls placed just after the block that ends with evolutionPacketInfo.registerClientHandler(). That position reads oddly, and I want those four gone from there anyway.

The need comes from where payload types should live. A payload type tells the networking layer how to encode and decode an id. Registering it only from client code probably leaves a dedicated server without the adventure types, so it has nothing to encode them with. The shared ModInitializer in DeltaCommon runs on both sides, so that is the right home. Its comments already say the adventure types it registers are receive-only from the client's point of view, and that AdventureActionPacket goes on playC2S further down.

I could keep the client registrations and add common ones next to them, but that is not an option. Registering the same id twice in the same direction would most likely fail at startup, and on the client both initializers run. So this file must drop every adventure registration the common initializer now takes over. It is a move, not a copy. I also won't leave the four multi-line calls in the client file just because they look different. The common initializer's own comment says the multi-line form is the same single register call, so formatting is no reason to treat those four differently.

With the register calls gone, the adventure imports in this file are unused and should go too. Two things still need a look. First, I should check whether anything else in this file, such as client receivers for these packets, still refers to the adventure classes; if so, those imports stay. Client-side receive handlers belong on the client, and I expect them to remain wherever they are now. Second, AdventureHistoryPacket and its siblings keep their IDs and CODECs unchanged, and only the place that registers them moves.

Edge cases come down to direction and count. Each of the twenty-nine S2C types must land on playS2C exactly once, and AdventureActionPacket must land on playC2S exactly once. A type accidentally put on the wrong direction would register fine, but sending it would probably fail at runtime, and nothing would warn me at startup. The neighbouring registrations in this file, from VoltorbFlip and PokeGames to UltraShop, GTS and the Daycare sprite and habitat ids, stay exactly where they are.

A test should start both a client and a dedicated server without registration errors. It should assert that each adventure id is present in the correct direction's registry after common init, and that client init adds no second registration of any of them. A round-trip check of one S2C packet, such as the history packet with a few entries, plus AdventureActionPacket from the client, would confirm that codecs still resolve by id after the move.